Dialog code across the app looks up child views of a Layer through the opaque method `p(id)`, which tells a reader nothing. We want these lookups in BookmarkSyncDialog2 and the other dialogs to go through a clearly named view accessor so the code reads plainly.

In BookmarkSyncDialog2, three places fetch the `view_bg` background view from a Layer by calling `p(R.id.view_bg)`. One is the drag callback set with `d1`, which fades the background as the sheet moves. The others are the show and dismiss callbacks, which animate alpha to 1 or 0 over 300 ms. The name `p` does not say what it does. The same pattern appears in BookmarkSortDialog, ActionSheet, NightModeController, PasswordCloudBackupDialog, SimpleListv2Activity and other places, so I am renaming every call site to `getView` and not wrapping `p` in a local helper per class.

This only changes the name. The lookup stays the same and the existing null checks on `bgView` stay as they are. The Layer class probably needs to expose `getView` with the same return behaviour, including generic returns where NightModeController assigns to TextView and ImageView without a cast. That still needs a check. Other odd names like `d1`, `c1` and `H0` stay untouched for now. A test should confirm that the background still fades on drag, show and dismiss, and that the project compiles with no leftover `p(` lookups.